The field area of the class selection dialog builds its widgets and layout data with bare integers: 0, 4, 8, 32, 768, 2052. Anyone reading or changing this code has to look up each value to know it means a bordered single-line text, a read-only combo, a checkbox or a horizontally filling cell. That makes small layout edits slow and easy to get wrong. The dialog should read in terms of the named SWT and GridData styles, with exactly the same appearance and behaviour as today. The same cleanup is happening across the other dialogs and pages.

Today `createFieldArea` lays out a two-column grid of label and control pairs. The pairs are a name text, a description text, a type combo filled from `getClassLabels()`, and two checkboxes. Every style and alignment in that method is passed as a literal integer. The inner composite and all the labels use 0. The grid data for the composite sets `horizontalAlignment = 4`. Every per-widget `GridData` is built with 768. The two text fields use 2052, the combo uses 8, and the two buttons use 32. The code works, but the numbers hide what it means, and that is the whole problem I want to fix.

I plan to map each literal to its named constant, keeping the value identical.
- 0 becomes `SWT.NONE`.
- 768 becomes `GridData.FILL_HORIZONTAL`.
- 2052 is 2048 plus 4, which is `SWT.BORDER | SWT.SINGLE`. I'll write it as `SWT.SINGLE | SWT.BORDER`.
- 8 on a Combo is `SWT.READ_ONLY`, so the type choice stays non-editable.
- 32 on a Button is `SWT.CHECK`, so the two option buttons stay checkboxes and don't turn into push buttons.

The one place that needs care is `horizontalAlignment = 4`. Several SWT constants share the value 4, `SWT.SINGLE` among them. In a `GridData` alignment field, though, the meaningful name is `GridData.FILL`, so that is the one I'll use. Picking a constant only because its number matches would swap one puzzle for another.

I considered a few other routes. I could leave the numbers and add comments, which is what some sibling files do. Those comments drift, and they are being dropped elsewhere in this same sweep. I could also build a small helper for the repeated label-plus-field pattern. That is tempting given how repetitive the method is, but it changes structure and not just naming, and it makes checking for equivalence harder. A plain one-for-one substitution keeps every widget's style bits and layout data exactly as they are, so nothing visible changes. The later comment about the listener being added before `populateFields` still holds, because the order of statements stays the same.

Now the edge cases. The compiled values must be equal, so I'll check each replacement against the SWT constant values rather than trusting memory. The combined text style in particular has to come out as 2052 again. Other files in this sweep add an import of `org.eclipse.swt.SWT`. This file will need that import too, unless it already has one, so that still needs a look. `GridData` is already used here, so its constants need nothing extra. The sibling dialogs and editor, such as the stereotype, file selection, profile diagram editor and package list classes, get the same treatment. Consistency across them is part of the point.

A test should pin down that behaviour is unchanged. After the dialog area is created:
- `nameText` and `descriptionText` report `SWT.SINGLE` and `SWT.BORDER` in `getStyle()`.
- `typeCombo` reports `SWT.READ_ONLY`.
- `firstCheckbox` and `secondCheckbox` report `SWT.CHECK`.
- The inner composite's `GridData` has `horizontalAlignment == GridData.FILL`.
- The controls' layout data fill horizontally, and the two text fields keep their width hint of 200.

A quick visual check of the dialog against its current look would back that up.